When a spoken command for an IR fan includes the device's name, the name is only stripped out if the sentence already spells it in lowercase. Written any other way, the name stays in the text and can disturb command matching. Names should be removed however they are capitalised.

In generateCommandAi, I lowercase deviceEntity.deviceName into deviceNameBelow, but the incoming data keeps its original case. The plain replace is case-sensitive, so "Living Fan" in the sentence never matches "living fan" and survives into dataRemoved. That leftover text then goes into the loop over DeviceTrainCommand.mMapCommandEn. I still need to check how that loop compares keys, but a name it can't strip is probably the source of mismatches. The existing comment even states this limitation.

The smallest fix is a case-insensitive replace. I could lowercase data as well, but that would alter the text that the later matching sees, and I'd rather not change its case there. With ignoreCase, only the name is removed and the rest of the sentence keeps its casing. The comment should describe the new behaviour. If the name makes up the whole sentence, dataRemoved becomes empty and the TextUtils.isEmpty check still returns "". A test should feed mixed-case and uppercase forms of the name and check that it is removed and the right command is chosen.